The app's Dagger component tree does not compile. It lists modules, entry points and injectors for screens, services and dialogs that do not exist yet: the video activity, the list and folder views, favourites, SMB, the floating window and preferences. Each of these is planned under its own numbered issue. Meanwhile the application module now provides singleton-scoped helpers, and the application component does not carry that scope. The component tree should build and validate with only the parts that exist today. Each missing piece should stay visibly marked with its issue so it can be brought back once built.

The holder class nests every component as a type. It has the fragment, ViewModel, activity, retained, service and application subcomponents. Each one names its modules in its annotation and its entry points in its implements clause. Many of those references point into packages that are not built yet. These include ms.dev.medialist.folder, listview, favorite, dynamicview, directory, fab, header, searchview, smbfile and smbfolder, and also ms.window, ms.dev.preference, the dialog packages and the main video activity. Even the top-of-file imports name them. Until those classes exist, javac fails to resolve the symbols, and Dagger never gets to validate the graph.

I could delete the references outright. But these lists are the one place that records which injector belongs to which component, and they are easy to get wrong later. I would rather keep each reference in place as a comment tagged with the issue number that will supply it. Issue 3 covers the main activity and licence, 4 the list/folder/storage work, 5 favourites, header and directory, 6 the window service and subtitle dialogs, 7 SMB, and 8 preferences. When an issue lands, restoring its entries is then a search for its tag. The unresolved imports have to go the same way, because an unused import that does not resolve is still an error.

The comma handling needs care. Annotation array initializers accept a trailing comma. So in the modules lists I can comment out the last entry and leave the live line before it ending in a comma, for example after HiltWrapper_HiltViewModelFactory_ViewModelModule or ViewModelBuilderModule. An implements clause does not allow a trailing comma. So the last live interface must lose its comma. That applies to BaseFragmentInjector, InitComponentInjector and PlayerAppEntryPoint, with the opening brace moved to its own line after the commented entries. The service subcomponent ends up with no modules at all, so its annotation keeps only the commented line, and its two window interfaces move into a comment after GeneratedComponent.

Separately, the application module provides its context, permission chain, AppDataCleaner, DeviceTypeChecker, DispatcherProvider and DPIUtil under @Singleton. Dagger rejects a scoped binding in a component that lacks that scope. So the ApplicationComponent needs @javax.inject.Singleton next to its existing @scope.AppScope and @component.ComponentScope. I am also adding @scope.ApplicationScope. Probably some existing binding is annotated with it, but that still needs a look, because an extra unused scope is harmless while a missing one fails the build.

I will keep these entries live: ActivityModule, InitComponentInjector, AVActivityInjector, the work and cache/database/coroutine modules, the Hilt wrapper modules and PlayerAppEntryPoint. PlayerApp casts its generated component to PlayerAppEntryPoint in onCreate and injects itself, so that interface must remain on the application component. I also need to check that nothing still built depends on a binding that only a commented-out module provided. If something does, Dagger will report a missing binding, and that dependency belongs with the same issue. Some of the subcomponent bodies carry comments describing what every fragment entry point must be listed on. They still read correctly, since the rule is unchanged and only the list is shorter.

A test should pin down that the graph builds. The simplest form builds DaggerAppHiltComponents_ApplicationComponent with an ApplicationContextModule, as PlayerApp does. It should then check that the singleton providers return the same instance twice, for example the Permission chain. A second check would go through the activity builder path and obtain an activity subcomponent that implements InitComponentInjector. That shows the trimmed activity and fragment lists still wire up. The compile itself guards against stray commas.